Two method names mislead readers. The schedule store's full-list method is called getAll2, which says nothing about its ordering, and the store interface's doc claims paging uses an "activityId order", when paging actually finds rows by activityId inside a beginDate ordering. Separately, GroupHandle.hasLogo reads like a harmless check but deletes the logo. Callers should be able to see what each method does from its name.

In OrmScheduleStore, getAll2 runs a raw query through the dao and returns ScheduleEntity rows that ScheduleService documents as ordered by beginDate. Three methods build on that list: the count-limited method that compares beginDate as zero-padded text, getPrevious and getNext. The last two scan the list for the index of the row whose id matches beforeId or afterId, then take neighbours from that point. So the order comes from beginDate and activityId only locates the anchor row. The interface comment says otherwise. I will rename the method to getAllByBeginDate and reword that comment.

I am renaming outright instead of keeping getAll2 as a deprecated alias, because a second name for the same list would keep the confusion alive. That means the interface, the store and ScheduleService.getAllSchedules all change together, and I still need to search for any other callers. GroupHandle.hasLogo has the same kind of problem: it returns service.deleteLogo(...), so a caller expecting a check would remove the logo. I will rename it deleteLogo and update the call in GroupMessageListener. None of this should change behaviour. A test should confirm that the full list comes back in beginDate order and that getPrevious and getNext still return the same neighbours around a given id.